The home tab and several activities (course add, material, material edit, coach coin) get their view models, build API services and wire throttled click streams through a helper class `a.v.s` whose methods are `O`, `P`, `m0` and `I`. Nobody reading these screens can tell what those calls do without opening the helper. I want the screens to use readable, self-describing entry points for view model lookup, service creation and click observation. Behaviour must not change: the same view models, the same requests and the same one-second double-tap protection.

In `HomeFragment.onActivityCreated`, the view model comes from `s.O(this, HomeViewModel.class)`. The article request is built on `s.m0(ApiService.class)` with rows 6 and page 1, runs on the io scheduler and is observed on the main thread. Six section and icon views each go through `s.I(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, before reaching an `Open...Action`. The activities use the same helper, except that they get their view model from `s.P`, not `s.O`. The meaning of these single-letter names is unclear from the call sites, and that is the whole problem.

I am splitting the three jobs. Click streams go straight to `RxView.clicks` from rxbinding4, because that is the well-known library call and a wrapper would add nothing. View model lookup and service creation go through `AppHelper.viewModel` and `AppHelper.createService`. I am not keeping two names for view model lookup, as the current `O`/`P` split suggests. A single `viewModel` name, overloaded for a fragment owner and for an activity owner, reads the same at every call site. I still need to check that the fragment overload scopes the view model to the fragment, as `s.O` probably does, and not to its host activity.

`RxView.clicks` in rxbinding4 emits `Unit`. The existing consumers (`OpenTryOrderAction`, `OpenRecordAction`, `CourseAddCommitConsumer`, `StoragePermissionConsumer` and the others) have to accept that element type. If `s.I` emitted something different, their generic signatures need to change, so they need a look. The rxbinding4 dependency also has to be present in the build. Every remaining user of `a.v.s` across the project needs the same migration before the helper can go. The imports change in each touched file: the `a.v.s` import gives way to `app.util.AppHelper` and `RxView`.

A test should pin down four things. First, tapping a section twice within one second opens exactly one screen, and a tap after the window opens another. Second, the home article request still goes out with rows 6 and page 1, and its subscription is registered through `addDisposable`. Third, the view model obtained in the fragment is the same instance across calls for the same owner. Fourth, `createService` returns a working `ApiService`, so the coin, QR code and default-pub requests still load.